The cursor-anchor reporting code in x_2 works, but it is harder to read than it needs to be. It casts a value that probably already is a View, it ORs flag values with a literal zero that does nothing, and it compares the SDK level against bare numbers 33 and 34. I want this cleaned up so the intent is obvious at a glance, especially the API-level gates for editor bounds and text appearance. Nothing about what gets reported to the input method should change.

In a(), the code takes vh.e, casts it to View, and passes it to inputMethodManager.isActive. The per-character and per-cursor visibility flags are built from the result of h1.o_2.r hit tests on cursorRect2. The first flag is written as the boolean result OR'd with 0, and flags2 as 0 OR'd with the result. The editor-bounds and text-appearance steps run only when Build.VERSION.SDK_INT is at least 33 or 34. None of this is wrong. It is just noise: OR-ing with zero gives back the same int, and a bare 33 or 34 forces the reader to remember which release that is.

I'll drop the cast on vh.e, which assumes the field is declared as View or a subtype. I still need to check its declared type in u_2 before relying on that. I'll reduce both flag initialisers to the plain conditional expression. I'll replace 33 and 34 with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, which are those same API levels, so the gates don't move. The comment above them already says API 33 and 34, so it stays accurate. I'm choosing named constants over wrapping the checks in a helper because the checks appear only once each, and the constants alone make them self-describing.

Behaviour must stay exactly the same. Bits 1 and 2 should still come out as before for fully inside, partly inside, and outside boxes, and the builder calls to j_2.a and k_2.a should still fire at the same API levels. No callers need to change. A test should feed a layout with a cursor that straddles the visible rect and check the flags are unchanged. It should also check that editor bounds are skipped below 33 and text appearance below 34.